When the deferred task runs off the UI thread, the return summary list can be shown before the header data and transaction details have loaded, so it shows stale or incomplete items. The list should be displayed only after both loaders have run, whichever thread the task starts on.

In mode 0, DeferredTask hands the header loader to the activity through runOnUiThread with ActionRunnable3. The comment there notes that runOnUiThread runs at once on the UI thread but queues the work when called from another thread. After that comes a try around loadTransactionDetails. Then showSummaryList is called directly on _this.summaryItems. Off the UI thread, that direct call can therefore run before the queued loaders have filled the data. I cannot tell from here how the transaction-details loader is dispatched, so that still needs a look.

I will also send showSummaryList through runOnUiThread, in an anonymous Runnable that captures _this, which now has to be final. Requests queued from the same thread run in order, so the list comes after both loaders. On the UI thread everything runs inline, in the same order as today. I prefer this to blocking or polling because it keeps the existing dispatch. The call stays outside any try, and the uiHandler post that follows is untouched. A test should start mode 0 from a background thread and check that showSummaryList sees the loaded items.